At REPEATABLE READ, one query in a transaction locks every row of the table against other sessions, not just the rows it returns. A query that returns one row blocks writers on unrelated rows. Only the rows a query gives back should be held until the transaction ends.

Right now the row retriever calls held(row) for each readable row that passes its condition. It does this inside the read path the planner uses. The planner also reads the table in other ways, for example the count it takes to cost a plan, and those reads go through the same path. So every row ends up registered with database.holdRead. The reader's select on id 20 then blocks a writer's update of id 40. The fault is that holding happens at the storage read, not at the query result.

I'll move the hold to TableScanPlan, after filter has applied the remaining condition. A public hold(rows) on the row retriever takes the final list. Inside the store lock it looks at all stored versions. It checks that each row read is still readable, has no invalidating session, and still has the transaction id it was read with. It refuses with DSE879 if a row has changed or is gone. Index plans probably need the same treatment, and that still needs a look. The test pins it down: with rows 20, 40 and 60, reading 20 and then 60 by label still lets 40 be updated. Updating 20 or deleting 60 is refused with DSE879.